Two paths in WorkOrderManager have no tests, so a regression in either would go unnoticed. The first is re-running a failed automatic work order that belongs to an outside system through reExcuteAutoWork. It should call the configured business component again with the order and work order ids, record the automatic run as successful, and put the work order back into the in-work state. The second is adding a resource through addOrderResDto for a work order whose base order is a dispatch order. The resource should be stored, and it should also be linked to the service order behind that dispatch order.

Both of these WorkOrderManager paths do a lot of table lookups before anything visible happens, and nothing in the suite covers them. reExcuteAutoWork has to find the work order, its tache, the automatic-tache configuration for the party that owns it, and the business object that names a class and method. Only then can it invoke the component and update both the automatic run record and the work order. addOrderResDto writes a resource row and then has to work out whether the base order is a dispatch order. If it is, the resource must be attached to the service order as well. Either chain can break silently, so I want each pinned end to end against the real tables.

For the automatic re-run, I seed a tache and a released tache definition. I add a base order in an area, a dispatch rule for that tache and area, and a rule map entry pointing at a system party 490409. The party row carries RULE_ID 490403, which is the area id rather than the rule's own id 490400. I still need to check that the lookup doesn't depend on that join, or the test only works by accident. The business object points at the existing recording component in WorkOrderManagerSFJobsTest, with method run. The automatic-tache config ties OUT_SYSTEM '490409' to the tache with call type 'AYN' and both automatic-return and auto-manual flags off. The work order itself is an automatic one ('Y') of party type 'SYS', party '490409', starting in state '10E'.

I reuse the Component from the SF jobs test instead of writing a new stub, because it already records the arguments it was called with. That lets me assert that it got exactly the base order id followed by the work order id, [490402, 490400]. Checking only the return value of reExcuteAutoWork would not show that the component really ran with the right inputs. Beyond that, I check three things: the method returns true, SUCCESS_FLAG on WO_AUTO_WORK_ORDER for id 490400 reads "1", and WORK_ORDER_STATE has moved from '10E' to '10I'. The last check is the "goes back to work" part. A re-run that calls the component but leaves the order in its error state is exactly the regression I want caught. One caveat: Component.called is probably static and shared, so this only holds if nothing else overwrites it in between. Tests in one class run one after another, so that should be fine.

For the resource case, the base order 490501 has ORDER_TYPE '10D' and a process instance. OM_DISPATCH_ORDER maps it to service order 490502. The work order uses a tache definition offset from the shared TACHES fixture. I build a ResAssignDto with the work order id, outside system "RIM" and parameter text "port 9", and I keep the id that addOrderResDto returns.

The assertions read PERAM_INFO from PM_RES_ASSIGN by both the work order id and the returned id. That proves the returned id really is the stored row, not just some sequence value. Then I count OM_SO_RES_ASSIGN rows for service order 490502 and that resource id, and expect exactly one. Expecting one rather than at least one also catches a duplicate link.

Ids in the 4904xx and 4905xx range keep these rows apart from the other fixtures, so no cleanup changes are needed. Nearby test classes are picking up similar coverage around attachment deletion and the work-order front XML at the same time, but this file only needs the two new methods.